In ImageCache, some expressions are wrapped in parentheses that do nothing: the timestamp assignment from FrameProcessor.clock and the 600-second expiry condition. The extra layers make the code harder to read. They should go, and the behaviour must stay exactly the same, in line with similar cleanups elsewhere.

ImageCache stamps each entry with FrameProcessor.clock / 1000L when it is fetched. The sweep drops a key if the current clock in seconds minus the entry's timestamp is greater than 600L. Both expressions carry extra parentheses. The assignment wraps the whole right-hand side. The if condition has a second pair around an expression that the if's own parentheses already enclose. Neither changes how Java evaluates them: division binds tighter than subtraction, and subtraction binds tighter than the greater-than comparison. Removing them is purely cosmetic. The same cleanup runs in GameCanvas's area comparisons and in HeroState's boolean assignments.

I'll leave the inline assignments to entry and key inside the condition as they are. Splitting them out would read better, but it would turn a formatting pass into a restructure. Nothing else depends on this. Existing behaviour should hold: an entry whose age is 601 seconds expires, and one at exactly 600 seconds stays.